IR-key commands build their frames and then try to record which button each frame programs, but Frame has nowhere to store that code. The build breaks there. Frame also calls a describe helper on BasestationFrameSpecification that has been renamed. Frame should compile against the reworked helpers and carry the button code.

Frame currently holds its data, ack flag, type, slot and transmit time, with no field for a button. The IR-key command now calls setButtonCode with IRKeyFrameGenerator.getButtonCode(irKey) on each frame it builds, so Frame needs a byte field and a setter for it. The field stays 0 for frames that are not key frames, which is simply Java's default, so no constructor has to change. Making Frame subclass-specific, or putting the code on the request, would not work: a request holds many button frames, each in its own chain, so the value belongs on the frame. No getter is needed yet, and I'm not adding one speculatively.

Frame's toString currently calls BasestationFrameSpecification.describe, which is probably now describeFrame after the rename of the builder helpers (buildTagFrame and so on). I still need to check that other callers of the old name are updated too. A test should check that toString still produces the description, "--", then the hex, and that a key frame keeps the button code it was given.